In AddPhotoDialog, the local TextViews for "take photo", "phone photo" and "quit" are named mTv1, mTv2 and mTv3. The names say nothing about which button is which, while the delete button next to them is already called mDeleteTv. I want these locals to carry meaningful names so the dialog setup is easy to read and maintain, with no change in behavior.

The dialog inflates add_photo_popwindows_layout and looks up four TextViews. Three of them are held in locals named mTv1, mTv2 and mTv3, and the fourth is mDeleteTv. All four get the same onItemClickListener. The numbered names force a reader to cross-check the resource IDs (add_photo_dialog_take_photo_tv, add_photo_dialog_phone_photo_tv, add_photo_dialog_quit_tv) to know which is which. I'll rename them mTakePhotoTv, mPhonePhotoTv and mQuitTv so they mirror those IDs and match the existing mDeleteTv style. I'll keep the m prefix even though these are locals, because mDeleteTv already uses it and consistency within the method matters more here.

These are method locals, so the rename is purely lexical. No other file or field depends on them, and the listener wiring, the mLay lookup and the addContentView call stay exactly as they are. The listener probably dispatches on view IDs rather than on these variables, though I should confirm that. There is nothing new for a test to pin down beyond the existing behavior still holding: each of the four buttons still triggers onItemClickListener.